The peer recommendations screen needs each course's partner ids, but the course details request and the course the course data source returns never carry them. Course answers should include the partner ids, as the catalog's own course request already asks for them.

Today CourseDataContract's COURSE_DETAILS_FIELDS asks the ondemandcourses resource only for id, slug, name, photoUrl, startDate, courseStatus and v2Details.v1(plannedLaunchDate). The server returns only the fields requested, so partnerIds never reaches the client. The Course model has no slot for it either, so the peer recommendations screen cannot learn a course's partners. The fix is to add partnerIds to the courses.v1 field list. I keep it beside the other top-level fields and do not put it under v2Details, because CatalogDataV3Contract reads it from courses.v1. I also extend the contract's doc comment to say why the field is asked for.

The request change is not enough alone. CourseDataSource's response element needs a List<String> partnerIds that is passed into a new eight-argument Course.create. The seven-argument create should remain and pass null, so existing callers such as Specialization's course list still compile. Course's type adapter has to write and read partnerIds as well. An older JSON without that key should read back as null, not fail. A test should check that a parsed response carries the partner ids through, and that the adapter round-trips them.